The detail screen pulls its page images, share message and package name from a class called `ik`, a name that says nothing about what it holds. Other app settings, such as the publisher's store link, already live in `AppConfig`. The guide's page list and share settings should come from that same class, so anyone changing the pages or share text has one obvious place to look. The screen should behave exactly as it does now: same pages, same "n/N" label, same share text.

Right now `Detail_Activity` reads three values from `ik`. It passes `ik.files_hindi` to the `ImagePagerAdapter`. It uses `ik.files_hindi.length` for the "position/total" label, both in `onPageSelected` and when the label is first set from `frame_pos`. It joins `ik.share_string` and `ik.package_name` with no separator to build the text for the share intent. Nothing here is broken. The problem is that the configuration is split: `AppConfig` already holds `account_string`, while the page array and share settings sit in an unclearly named class next to it.

I'll point every one of these reads at `AppConfig` and swap the import. I won't leave `ik` in place as a forwarding alias, because two names for the same values is exactly the confusion I'm removing. The one thing that must hold is that the adapter and the label keep reading the same array. If they diverge, the label total stops matching the page count. So both read `AppConfig.files_hindi`.

For that, `AppConfig` has to declare `files_hindi`. It needs to import the app's `R` so it can list `R.drawable.page1` through `page3`, which means the label would read "1/3" on the first page. `AppConfig` also needs `share_string` and `package_name`. I still need to check that those are declared there, and that no other class still imports `ik` before I retire it.

A test should pin down three things. First, the adapter's count equals `AppConfig.files_hindi.length`. Second, the initial label reads "1/" followed by that length. Third, the shared text is still exactly `share_string` followed directly by `package_name`.